The Baggage tab on the flight details screen shows only a "Baggage allowance" header. It lists nothing about what each traveller may bring. It should list every passenger's allowance for the selected flight: cabin bags with their weight in kilograms, and checked bags, each with a count. Passengers who have no allowance should be left out. Travellers need this to know what they can pack.

When FlightDataSource loads a booking, it filters the segments down to the selected ones and resolves their check-in status. From that it builds only the FlightOverviewState with the timeline. The baggage slot of FlightState is passed as null, and its bit is left set in the default mask. The copy therefore keeps whatever default the baggage state has. That is probably why the page shows only its heading. The booking already carries allowedCabinBaggage and allowedCheckedBaggage per passenger and segment, and nothing turns them into PassengerBaggage.

I'll add a helper next to timeline in the trip util, taking the booking and the selected segments. It reads the allowances for the first segment only, matched by passenger id and segment id, and builds Baggage items: cabin bags carry the unit weight, both kinds carry the allowance count. Passengers with nothing are dropped. In the data source I build a FlightBaggageState from it, pass it in the second slot, and add 2 to the bits cleared in the mask so the value is actually used. Weights should read in kilograms, so UnitLabels needs a kilogram label for weight units. The UI test should check that Anna shows one cabin bag at "8 kg" and one checked bag, and that Peteris has no checked bag.